The Robolectric end-to-end tests for deep clean run every test in one process, so the app's activities and objects from one test remain alive into the next. That does not match how the app is really used, and it lets state leak between tests. It also makes the waits in the shared helpers and in the delete flows too tight once more screens and scans exist. Each test should end the way a user leaving the app ends a session, and the waits for start-up, taps and deletes should leave enough room that the tests do not fail for timing alone.

Right now DeepCleanTest has no teardown. Every test calls startAtHome, which starts the Device, waits up to 20000 ms for MainActivityCleaner to show an "actv_storage:" text, and then grants all-files access. When a test finishes, its activities are simply left running. Because all tests share one process, the next test starts while the previous activities and the app's static state are still alive. That is not how a real session ends, and it can let leftovers from one test affect the next.

The fix is to end each test the way a user leaves the app. Device now has a leave() helper. It pauses and stops the top activity, destroys every activity starting with the topmost, clears the list, and idles the main looper. I'll add an @After method in DeepCleanTest that calls Device.leave(), with a comment explaining why it is needed. The new DuplicateImagesTest uses the same hook, so the two suites tear down the same way. I'm deliberately not trying to reset app singletons by hand. Destroying the activities properly lets onDestroy run, as it would on a device, and that is closer to real use. Static objects such as FileListUtilCleaner's state still outlive the test. That is a fact about the app, not something the teardown should hide. The duplicates suite handles it by fixing the order of its tests.

The timeouts need more room as well. With more suites and full activity lifecycles, start-up and deletes take longer. I'll raise startAtHome's wait to 30000 ms and tapUntil's default to 20000 ms. The two delete paths in DeepCleanTest, deleting a single image and moving images to the trash, go from 15000 to 30000 ms. These are upper bounds. idleUntil returns as soon as its condition holds, so passing runs do not get slower.

The audio and video screens now delete from the MediaStore on the caller's thread instead of in a fire-and-forget async. That means a reload after a delete already sees the row gone. So the existing checks on indexed() after a delete should stay reliable, and I am not adding any extra waiting for them. The tests should still show that after a delete, the files are gone from disk, from the index, and from the trash as expected, and that each test starts from a fresh home screen.